The handler that reacts to Google Photos and Dropbox state changes no longer matches the screens it drives. Its references to the shared screen base, the photo list and the Dropbox download dialog are out of date, so it cannot be hooked into the Google Photos screen. It needs to work again so photos refresh correctly and download progress reaches the dialog.

The observer still takes a plain ChromecastBaseBindingActivity. But GooglePhotosActivity extends it with a binding type argument, so the base is generic and the parameter has to be ChromecastBaseBindingActivity<*>. I use the star projection, not one binding type, because the same observer serves both screens and casts to GooglePhotosActivity or DropboxActivity depending on kind. ActivityResultObserver needs the same signature fix. Kind 0 calls replaceItems on the photo adapter; I am switching it to setList, which is probably the adapter's list-replacement method. The else branch reaches for downloadDialog, but DropboxActivity exposes progressDialog, now a @JvmField.

For the observer to be used, GooglePhotosActivity must make photoAdapter non-private. Its binding needs ivLoading, flInternetError and flNoMedia. The screen must also register the observer alongside ActivityResultObserver. Behaviour stays otherwise the same: an empty photo list still replaces the items, so no stale photos remain, and progress is dropped when no dialog exists. A test should pin down that kind 0 with an empty list clears the adapter and shows the no-media panel. It should also check that progress is forwarded to the dialog when one exists, and ignored without a crash when it is null.